When the system recreates the campaign expert list fragment, its constructor values are lost. The recreation needs a no-argument constructor, and the lottery and "mine" mode come back as defaults. After a recreation the fragment must still show the same lottery and the same list, either all campaigns or only the ones joined.

CampaignExpertListFragment receives `lottery` and `isMine` only through its constructor, and `lottery` has no default. The system restores a fragment by calling a no-argument constructor, so this class cannot be recreated that way at all. Even with defaults it would come back with a null lottery and the non-mine list. The usual remedy is to put the values in the fragment's arguments bundle, which survives recreation. The base fragment probably offers `setParam`/`getParam` for that, so I use those instead of writing Bundle code by hand. I give `lottery` a null default. An `init` block stores the Pair(lottery, isMine), and `initView` reads it back before the adapter and requests use the values.

One edge case needs a look. On recreation the `init` block runs again with the defaults and calls `setParam` again. It must not overwrite the restored arguments, so I need to check how `setParam` behaves. The sibling fragments get the same treatment. A test should recreate the fragment with isMine true and a lottery, and check that both survive.